This Kotlin file with the map screen composables (DiscardDraftDialog, InsertStopDialog, MapTopOverlay, ChipSurface, AiQuickActionButton) does not compile. Its composable content lambdas are passed to dialogs, surfaces and buttons through calls that plain Kotlin source cannot make. The circular shapes used by the travel-mode filter surface and the AI quick action button also refer to an unclear value. I want the file to compile again with unchanged behaviour: the same dialogs, overlays, chips and buttons, the same group keys, and stable content lambdas across recompositions. The module is blocked until this builds.

Every content slot in this file is filled by calling rememberComposableLambda with a key, a tracked flag, the block object, then the composer and a changed value of 54. That is how the compiled form of the function looks. In Kotlin source, though, rememberComposableLambda is a composable function. Its composer and changed parameters are implicit, and I can't pass them by hand. So each of these call sites fails to compile: the two slots in DiscardDraftDialog, the three in InsertStopDialog, the header and AI-pick slots in MapTopOverlay, the chip content in ChipSurface and the label in AiQuickActionButton. The Java files that make the same call are a different case. Java calls the compiled signature directly, so passing composer and 54 there is correct. They only need the Function2 cast moved to the front of the expression, and I leave their call shape alone.

For Kotlin I'll switch to composableLambda from the same runtime internal package. It is an ordinary function that takes the composer explicitly as its first argument, followed by the key, the tracked flag and the block. It still caches the lambda under the given key through the composer, so identity across recompositions should hold as it does now. I considered two other routes. One is rewriting each slot as a real composable lambda literal, but that would change the keys and the surrounding changed masks that this file relies on. The other is annotating the calling functions differently, which doesn't fit functions that already take composer and changed as explicit parameters. composableLambda keeps every key value as it is: -1422621929, -1133802539, -703721294, -2105526858, -1382236425, -1863065504, -855432215, 873497517 and 657993882. It also keeps the tracked flag at true.

The 54 trailing argument goes away with the switch. It was only the changed value for the remember call itself, not part of what the callee sees. The changed and default masks passed to the callees stay the same: 1772598 with 916, 1769526 with 924, 3078 with 6, 12779526 with 24, 12582918 with 56, and the shifted dirty value with 740. I have to be careful in MapTopOverlay, where the call spans several lines and the closing parenthesis sits before the composer argument. The import changes from rememberComposableLambda to composableLambda, and I need to check that no call to the old name is left behind.

The shapes are a separate problem. In MapTopOverlay and AiQuickActionButton, x.e_2.a is used as a bare value for the shape, while ChipSurface calls x.e_2.a as a function with q7.l_2.d. Using one name both ways is unclear. In the two bare uses the intent is probably a fully rounded shape, so I'll use androidx.compose.foundation.shape.CircleShape there explicitly. The ChipSurface call stays as it is because it takes an argument and builds a different shape.

The same switch is needed in the other Kotlin file that holds AdviceRow and BikeCard, where AdviceActionContent goes through the same call. Other Kotlin call sites of the remember form probably need the same treatment, and I should search for them.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the discard-draft and insert-stop dialogs and confirm that both buttons and the stop options render and fire onConfirmDiscard, onDismiss and onInsertStop. It should check that the AI map-pick banner appears only in walking mode with filters not collapsed, and that its cancel calls onCancelAiMapPick. It should also check that the quick action button changes its container colour when selected. A recomposition test could confirm that the content lambda instances stay the same when the inputs don't change.